The timed confirmation dialog has a race between its countdown and the buttons. If the user clicks a button at the moment the countdown runs out, both the timeout action and the button action can run, so the task executes twice or runs against the user's choice. Exactly one outcome should win. Once the countdown has taken over, a late button press should do nothing, and restarting the timer should give a clean countdown again.

Right now the countdown thread in run() checks whether thisThread is still itself, clears it, then calls execute() and hides the dialog. The button handler in IvjEventHandler just sets thisThread to null and calls ActionPerformed. Neither step is atomic and the field is not volatile. So a click can land after the timer has passed its check. The timer then runs execute() while the subclass also handles the button. Also, without visibility guarantees, the timer thread might not see the null at all.

I'll add a private lock object, and take it for the timer's check-and-claim and for the button's claim. A boolean timedOut records that the timer won. With it, the button handler can see that the countdown already ended and return without calling ActionPerformed. Only setting thisThread to null would not be enough, because the button has no way to tell "timer already fired" apart from "nobody started yet." I'll still make thisThread volatile, because run() probably reads it unlocked inside its countdown loop to stop early. I keep execute() and ActionPerformed outside the lock so subclass code never runs while holding it. startTimer() resets timedOut and publishes the new thread under the lock before starting it, so a dialog that is shown again gets a clean countdown.

A test should pin down three things. A click after the timeout does not reach ActionPerformed. A click before it stops execute(). After startTimer() is called again, buttons work once more.